The click handler that ShareClickAction and the other AppConfig actions override is called `a`, which tells nobody what it does. Give it a descriptive name so readers and implementers can see it runs when a view is clicked, and keep share behaviour unchanged.

ShareClickAction extends AppConfig and overrides `a(View v)`. Inside, a state string drives a `while (true)` loop: the string's hash chooses the next step, as the comment says. The code itself is fine. The method name is the problem. `a` gives no clue that this is the click entry point, and every sibling action (native, about, copy, help) overrides the same opaque name.

I am renaming the override to `onViewClick(View v)` and leaving the body, the state string and the loop exactly as they are. Because of `@Override`, this only compiles if the abstract method in AppConfig is renamed at the same time, along with every subclass and every call site that invokes it on a click. Those still need a look. Any subclass I miss fails the build, which is useful. A test should check that a click still reaches each action's handler, and that sharing behaves as before.